Users who have no devices of their own see an empty device list. They should always find a demo device at the top of it, so they can try the app before binding or adding real hardware. Once that lands, the instrumented tests that count rows or pick devices by position need to allow for the demo entry being there first.

Today ToolsTest waits until the device list holds exactly one row, the bound camera "Door". It reads that row with loggedIn(list, 1) and opens its speed test from row 1. With a demo device always placed first, the bound camera moves to row 2 and the list holds two rows. So I change the wait conditions to rows(...).size() == 2, and loggedIn and chooseOption now point at index 2. I could look rows up by name, the way UpgradeTest already does with row(list, "Shop"). Shifting the index keeps these tests close to their current form, and the sibling tests get the same change.

The same shift has to happen in UpgradeTest, BindDeviceTest, ShareTest, LanSearchTest and AddDeviceByHandTest. Local-list reads move from get(0) to get(1). Checks for an empty list become a size of 1. After a delete, the list should drop back to the demo alone rather than to empty. The tests should pin down that the demo always sits first and that real devices follow it.